Only the championship race test can drive a race to the finish. It does this by stepping the race rules itself, with a driver that holds UP, leans into the bends and steers around cars ahead. New tests for the quick race, the pause and results menus, and the demo builds also need to reach the results screen of a real race, and they should not copy that driving logic. Any test that has booted the game should be able to win a race and land on the results, in the same deterministic way the race test already does.

Right now RaceTest owns three helpers. Its step sets GameScreen.keysHeld and calls race.update() for a number of frames. Its cars() reads the private "cars" field through Phone.field. Its driveWell steers toward -Car.push(segment, speed) * 4 and swerves 20<<10 to the side of any car less than 60<<10 ahead that overlaps within 16<<10 laterally, until race.state is 3. All of them are tied to RaceTest's static race, and the hold masks UP=1, DOWN=2, LEFT=4, RIGHT=8 are declared there too. The new menu and demo tests boot the MIDlet on its own game thread and only have RaceScreen.instance, so they can't reach these helpers.

I'll move step, cars and driveWell into Phone, keyed on RaceScreen.instance, and put the hold masks there as HOLD_UP and the rest, so they sit apart from Phone's existing key codes (UP=-1 and so on). RaceTest then delegates to these helpers, and its UP/DOWN/LEFT/RIGHT alias the new masks. Stepping update() from the test thread while the game thread also runs would race, so finishRace first sets GameScreen.paused, sleeps 200 ms so the loop settles, drives for up to 3000 frames, steps 45 idle frames so the race reaches its results, and then unpauses. The alternative is to press keys through the emulator and wait in real time. That would be slow and nondeterministic, and it couldn't steer well.

driveWell stops at state 3, so finishRace never overshoots the finish. 3000 frames is a cap, not a guarantee. That is why RaceMenusTest asserts finishPosition 1 and callers await the results screen, 300 with GameScreen.state 10. The existing lap-count test must still see the start plus two laps, now through Phone.driveWell.